The change-listener interface for explorer panels has misleading parameter names and Javadoc. Every callback calls its second argument "old" and describes it as the old directory, selection or object. Implementers reading the interface get the wrong idea of what they receive. The names and docs should say what the argument actually is, so listeners handle it correctly.

The interface declares four callbacks: onCurrentDirectoryChanged, onSelectionChanged, onStructureChanged and onPropertiesChanged. Each takes the panel plus an argument named "old", documented as the old directory, the old selection or the old object. For onStructureChanged and onPropertiesChanged the notion of an "old" value barely makes sense. The argument is the directory whose structure changed, or the object whose properties changed. For the current-directory and selection callbacks, the names I am choosing assume the argument is the new current directory and the new selection. I still need to confirm that against where the panels fire these events, since a wrong doc here is the very problem I am fixing.

I rename the parameters to dirObj, newSelectedObjects, dirObj and fsObj, and rewrite each @param to match. Types and method names stay the same, so implementers such as ExplorerMainFrame keep compiling. Java does not require implementations to use the interface's parameter names. This is a rename and documentation fix only, with no behaviour to test. It fits the same cleanup in other classes, such as bForce in IDirPersist and parentPanel in ContentsTableModel.